The FileUtils helpers have vague or misleading names. setText reads like TextView.setText, and a file utility class is an odd home for text and error helpers. Callers such as the new-friend list should use names that say what each helper does, with the screens behaving as they do today.

In NewFriendAdapter, FileUtils.setText fills the name and account-id views from bean.username and bean.account_number. It also sets the header text when the list item is a String and the view is a TextView. The name hides what the helper adds over a plain TextView.setText, probably tolerance of a null string or view. FileUtils is being renamed across the project: setHighlightText, showError, errorListener, getViewBitmap and saveBitmap all get clearer names. So I point this adapter at setTextSafe. Adding a thin alias and keeping the old name would leave two names for one behaviour, so I update every call site instead.

This adapter only needs call-site changes. Its adapter logic and view lookups stay as they are. I still need to check that setTextSafe keeps the old helper's behaviour, especially for a null username or account number. Every other caller of the old name needs the same update, or it will not compile. A check should confirm that name, account id and header text still appear, and that a null field behaves as before.